The body parsers take a JsonConverter, imported from json in some files and app.json in others, though the BodyParser parameter is already called gson. I want every parser, including OutdatedNotificationHandler, to accept Gson directly so the contract is consistent and no longer needs the converter type.

BodyParser declares parseBody(ResponseWithBody, JsonConverter gson, ServerAction). Its implementations import that type inconsistently: json.JsonConverter in OutdatedNotificationHandler, GenericResponseHandler and DefaultParser, and app.json.JsonConverter in the register, reset-password and device handlers. The parameter name and JsonTypeBodyOperator's configureGson suggest the converter is really standing in for Gson, probably as a thin wrapper. I'd rather switch the whole contract to com.google.gson.Gson than pick one of the two converter packages, because that removes the ambiguity outright.

Since BodyParser is an interface, every implementer has to move together. That includes configureGson's signature and return type in JsonTypeBodyOperator. Whatever calls parseBody still needs a look to make sure it passes a Gson instance. In this handler the converter is never read: parseBody just wraps the message id and body string in an OutdatedNotificationResponse, so its behaviour is unchanged. Beyond compiling, a test should pin down that JsonTypeBodyOperator subclasses still deserialize bodies correctly with a plain Gson.